The power-saver optimisation screen and its sibling clean-module screens use bare numbers where Android has named constants: the spinner's repeat count of -1, the result code of -1, and a repeat mode taken from the property-animator class for a view animation. Comments are needed just to explain what -1 means. I want the intent readable straight from the code, with no change in behaviour.

In BatteryOptimizeActivity the spin animation is a view Animation, yet its repeat mode comes from ValueAnimator.RESTART. It works only because the two classes' RESTART constants carry the same value, but it points the reader at the wrong API. The repeat count is the literal -1, and a comment explains that this spins forever until onDestroy cancels and clears it. proceedToNext calls setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. Each literal is right but relies on memory or on a comment that can drift from the code.

I'll switch to Animation.RESTART, Animation.INFINITE and Activity.RESULT_OK, which means importing Activity. The infinite-spin comment stays, since the point about stopping only through onDestroy still matters, but the "-1 is RESULT_OK" comment can go. I'm choosing the SDK constants over keeping the comments because the constants can't disagree with the code. All values are the same, so behaviour shouldn't change. ValueAnimator is still imported, and I need to check whether anything else in the file uses it before I leave or drop that import. The same cleanup goes into the CPU, red-packet, junk, RAM and ROM screens so the module reads the same throughout. A test should check that the result code is RESULT_OK, that the spin's repeat count is INFINITE with mode RESTART, and that the spin stops after onDestroy.